The image-list adapter for global buyer posts still depends on the old recycler base classes and the old image loading helpers. Other adapters in the same area are moving off those helpers onto the standard support-library adapter, the shared view holder and the logging image loader with its picture display options. This adapter should do the same, so that the whole set builds against one stack and behaves the same way. Rows should still show one image per URL, with no header row.

The adapter extends RecyclerAdapter typed on RecyclerViewHolder. Its onBindViewHolder checks that the holder is the list holder type, reads getAdapterPosition() instead of the position argument, and loads imageUrls at that index through ImageLoader2 with ImageOptions.picture(). onCreateViewHolder inflates the item layout by its raw resource id and wraps the view in GlobalBuyerImgAdapter$ViewHolderList. The sibling adapters, such as the comment list, message details and home feed adapters, are being moved to RecyclerView.Adapter<BaseViewHolder>, LoggingImageLoader and DisplayOptionsFactory. If this adapter stays on the old types, the project is left with two parallel stacks, and it probably stops compiling once the old classes go.

I am doing a straight type swap rather than reworking the binding. The base becomes RecyclerView.Adapter<BaseViewHolder>. The onBindViewHolder and onCreateViewHolder signatures take and return BaseViewHolder. The loader call becomes LoggingImageLoader.getInstance().displayImage(...) with DisplayOptionsFactory.pictureOptions() as the like-for-like replacement for picture(). The position handling, the instanceof guard and the inflate call all stay as they are.

GlobalBuyerImgAdapter$ViewHolderList must now extend BaseViewHolder, or the instanceof check and the return in onCreateViewHolder will not compile. I still need to confirm that change is made alongside this one. I also need to check that getItemCount still overrides cleanly once the base class changes. A check should confirm that each row loads the URL at its own position with the picture options, and that the item count matches the list size.